Video resume is unreliable. Progress is saved only while the video is actually playing, so pausing and then leaving loses the position. Reopening a video also does not reliably start from the saved position. Resume should work after a pause too, and saving should still skip media that has ended.

Right now saveProgress only writes audioProgressSec when player.isPlaying is true. A paused player, or one that is buffering with playWhenReady off, reports false, so the common case of pausing and then backing out saves nothing. I want to gate on playbackState instead and save when it is STATE_READY or STATE_BUFFERING. That covers both paused and playing media but still excludes STATE_ENDED and STATE_IDLE, so a finished video does not store its end position. The truncation to whole seconds stays as it is, and I'll update the doc comment to describe the new condition.

On startup, seekTo(0, startPositionMs) is called before setMediaSource. Setting the source afterward probably resets the position, so the resume seek is lost. Setting the source first and seeking afterward, before prepare, keeps the seek. Tests should check that a paused-then-saved position restores, and that an ended video does not overwrite progress.